If the console monitor's polling loop fails partway, for example when it is pointed at an unknown monitor object, the closing request that turns SQL tracing off never goes out. The server is then left with debug logging on. Tracing should always be switched off when the monitor exits, however the loop ends.

In MonitorInfoText, the main routine polls the server in a loop, sleeping for interval between rounds. Only after the loop completes normally does it call getMessage(false), which tells the server to stop tracing. The catch block just prints the stack trace. So any exception during polling, such as the server rejecting an unknown nc.monitor.obj value, skips that call and leaves SqlMonitorParam.log in debug mode. I'll move the getMessage(false) call into a finally block so it runs on both paths. I'll wrap it in its own try/catch so that a failure in the shutdown request is printed and does not mask or replace the original exception's handling.

A test should pin down exactly that. It sets nc.monitor.obj to FOO, with count 1 and interval 1, and runs MonitorInfoText.main. It then asserts that SqlMonitorParam.log.isDebugEnabled() is false, like the existing success-path test does.